Several robustness and correctness bugs affect the specimen envelope computation. When two ray directions are nearly identical or opposite, rounding can push their dot product just outside [-1, 1], and the arc-cosine then returns NaN. That corrupts the angular step estimate and the column-step check. In the cylindrical mechanical-step path, an explicitly supplied width is wrongly divided by the inspection radius. A ray clipped to the time window may end up with no segments, and the code crashes on it. R-theta classification mislabels directions that point opposite to Y. Envelopes should be stable and correct in all of these cases.

Right now the angular step and the column-step check both take Math.acos of Vector3d.scalarProduct(rayDir, lastRayDir). Both vectors are normalized, but the product of two nearly parallel unit vectors can come out as something like 1.0000000000000002. Math.acos of that is NaN. In the accumulation, one NaN makes angStep NaN for every later step. In the column check, FloatComp.equals(NaN, 0) is false, so columnStep gets reset to 0 even though the directions really match. The fix is to clamp the dot product to [-1, 1] before calling acos. I prefer clamping over testing for NaN afterwards, because it keeps the value meaningful: a product just above 1 gives an angle of 0, which is the true answer.

The cylindrical width logic has a scoping mistake. When width is 0 it falls back to getIncMecStep() and then converts to an angle by dividing by getInspectionRadius(rayPath) for non-degree units. The division sits outside the `if (width == 0)` block, so a width that was already computed upstream also gets divided. The same pattern appears in the scanning branch with getBalMecStep() and getBalayageUnit(). The conversion belongs only to the fallback mechanical step, so I'm moving each division inside its `width == 0` block. The height branches use the step without any conversion. I'll still check that the width values arriving there are already angular, since this change assumes they are.

In the NaN-width widening path, rayXY comes from getProjectionXY and then limit(tpsMin, tpsMax). If the time window is outside the ray, limit can probably return a path with no segments, and maybe even null; I still need to look at limit to be sure. The code then indexes endX(getNbSegments() - 1), which means index -1. I'll guard the chord computation on rayXY being non-null and having at least one segment. When the guard fails, width stays NaN and widen stays false, the same as when the chord is too short or mostly vertical. Whatever handles a NaN width afterwards then applies unchanged.

In RThetaEnvelopeComputer, scalarB and scalarI are dot products with Vector3d.oY. The test `scalarB < EPS` is meant to ask whether the direction is orthogonal to Y. It is also true for any direction with a negative Y component, so a scan running toward -Y gets classified as along theta. Comparing Math.abs(scalarB) and Math.abs(scalarI) against EPS matches the intent, and I'll update the class comment to say "in magnitude". The rule that at most one flag is set stays as it is.

The edge cases I care about are exactly opposite directions, where the clamp yields PI rather than NaN, and a clipped ray with a single segment, which should still work. In the cylindrical branch, a zero width combined with a degree unit must keep using getIncMecStep() without dividing, because that value is already in radians.

Tests should cover the following. Two rayDirs that are equal up to rounding should give a finite angStep and must not reset columnStep. A cylindrical case with a nonzero precomputed width should keep that width rather than divide it by the radius. A time window that clips the ray to nothing should not throw and should leave width NaN. In R-theta, a scanning direction along -Y should not set balayageAlongTheta, while a direction orthogonal to Y still should.